TagActivity uses QuickAdapterHelper through two methods with unclear, unreadable names. One attaches the footer adapter after the tag list, and the other gets back the combined adapter. The activity also imports ViewIds and MediaPickerHelper from packages that the rest of the creator tool is moving away from. I want TagActivity to use the same readable names and import locations as the other creator-tool screens. It should still show the full tag list with its footer in a wrapping Flexbox layout, and still show the search list as it does today.

Today TagActivity builds its tag list by taking a QuickAdapterHelper built over mTagAllListAdapter. It attaches mFooterAdapter through a method with an unclear name, then sets rvAllTagList's adapter to the result of another unclear method on that helper. The layout manager is a FlexboxLayoutManager with ROW direction, WRAP and FLEX_START. ViewIds comes from com.brivetia.creatortool, and MediaPickerHelper comes from media.picker.

In RefImageFragment the same helper is already driven through afterAdapterList, addAfterAdapter and clearAfterAdapters. So I call addAfterAdapter(mFooterAdapter) here and read the helper's adapter property for the RecyclerView. That keeps one vocabulary across the module, and the behaviour should be the same: footer after the list, concatenated adapter on the view. For imports, the sibling crop and preview files now alias com.brivetia.R.id as ViewIds and take MediaPickerHelper from com.brivetia.utils.extension.jump. I use the alias rather than rewriting every ViewIds reference, so the ViewIds references in the body of the activity stay untouched.

I still need to check a few things. The R.id alias has to expose every id TagActivity references. The jump package's MediaPickerHelper has to offer the calls this activity makes. addAfterAdapter has to return the helper, since the call is chained off build(). A test, or a manual run, should confirm that rvAllTagList shows the tags followed by the footer, that it wraps left-aligned, and that rvSearchTagList still binds mTagSearchListAdapter.